The screen-drawing and save/load code in GameScreen is hard to read. Every image, region and string is anchored with bare numbers like 20 and 17, so the reader must work out which corner or edge each call is pinned to. The file is also full of redundant steps: fields set to null just before they are reassigned, a null check around a plain reset, a local variable that is never read, hand-written byte casts in loop counters, and an unneeded cast on an argument. The same kind of duplicate assignment appears in the MIDlet constructor. I want this cleaned up so the code says what it means, without changing anything the player sees or any saved data.

GameScreen passes anchor values as raw integers throughout. The menu, settings, confirm dialogs, help page and text box all call drawImage, drawRegion and drawString with 20 or 17. In MIDP, 20 is Graphics.TOP | Graphics.LEFT (16 + 4) and 17 is Graphics.TOP | Graphics.HCENTER (16 + 1). I will write them that way. The values stay exactly the same, so every element lands on the same pixel. A reader can then see at a glance that the background is pinned top-left and the captions, "是"/"否" and "返回" labels and menu rows are centred on their x.

There is one call where this is not purely cosmetic. ImageLoader.drawBorderedString is called with (byte) 17 in drawConfirmTrain and drawConfirmReplay. An int expression like Graphics.TOP | Graphics.HCENTER cannot be passed to a byte parameter without a cast, so I have to look at that method's anchor parameter. It probably needs to take an int. I won't write (byte) (Graphics.TOP | Graphics.HCENTER), because that keeps the noise I am trying to remove. Whatever drawBorderedString does with the anchor inside still needs a look, so that widening the type doesn't change its behaviour.

The remaining edits remove steps that do nothing. In start(), thread = null comes right before thread = new Thread(this). In loadRecord, the if (saveBuffer != null) saveBuffer = null block has the same effect as always setting it to null, and the comment there already says failures leave saveBuffer null. In the load path, hasProgress is assigned from readByte() but only ever compared, so the condition can test dataIn.readByte() > 0 directly. The readByte call must stay in the condition so the stream position does not change. The saveBuffer = null before saveBuffer = data is redundant. The (short) cast on menuResult in drawMenu is not needed, because passing a byte where a short is expected is an implicit widening. The same applies to the duplicate instance = this in the GameMIDlet constructor.

The loop counters in drawMenu's text box, drawHelp, and the read/write state loops use i = (byte) (i + 1). For a byte, i++ compiles to the same narrowing increment, so the two forms are equivalent. The bounds are lineCount, 14 and 3, all well inside the byte range, so wraparound is not a concern either way. I am deliberately keeping the counters as byte rather than switching to int. Changing the type is a separate decision, and these edits are meant to change nothing in behaviour.

Edge cases are mostly about reading order. In the save-load branch, the flag byte, the length short and the data must still be read in that order. saveBuffer must end up holding the level bytes only when the flag is positive, and hasSavedGame and setState((byte) 2) must still run first in that branch. In drawMenu, menuResult is still narrowed back with (byte) after menu.draw returns. Only the argument cast goes, so the phase logic that waits for a zero result is untouched.

For testing, the menu, settings, confirm-train, confirm-replay, help and story-text screens should be checked to render pixel-for-pixel the same as before at the device sizes in use. A save/load round trip should still work in both cases: with the progress flag set it should go to the level screen, and without it to the equipment screen. The stage index and the three resource shorts should read back unchanged.